When the coroutine waiting on an OkHttp call is cancelled, responses that arrive afterward are not closed, so their connections leak. Failures after cancellation are also checked against the call rather than the waiting coroutine. Late responses should be released, and late failures ignored without error.

Right now onFailure skips resuming only when call.isCanceled() is true. That ties the check to the OkHttp call and not to the coroutine that is actually waiting. If the coroutine is cancelled but the call has not been cancelled yet, or the two are linked some other way, the failure still reaches a continuation that is already finished. onResponse calls resumeWith(Result.success(response)) with no guard. A response that comes in after cancellation gets dropped by the continuation, and its body is never closed, even though the KDoc says the resumed coroutine is the one that has to close it.

I'm moving both paths to follow the continuation's own state. onFailure will check isCancelled on the CancellableContinuation. onResponse will call resume(response) with an onCancellation handler that closes the response. That way, if nobody takes the response, it is still released. I prefer that to a manual isCancelled check in onResponse, because a check like that can race with a cancellation arriving between the check and the resume. Tests should cancel the coroutine before the callback fires and then assert two things: the late response body gets closed, and a late failure throws nothing.